The provider contract describes its tables as a set of separate nested holders, each with its own CONTENT_URI, and some of them are ambiguous: MiDriveItems versus DriveItems, and MediaStoreTables versus MediaItems. This makes it unclear which URI a caller is meant to notify or observe. I want each provider table described once, with one URI per table. Every caller, including the media-item merge step, should then notify through those same URIs. That way change notifications line up with what loaders watch.

The merge step currently calls moveRows, passing a nested-class URI for each table it touches: DeviceFolderItems.CONTENT_URI, MediaItemTags.CONTENT_URI and MiDriveItems.CONTENT_URI. Separately, moveMediaItemColumns ends by calling callback.onChanged with MediaItems.CONTENT_URI. The contract is being rebuilt around one Table object per provider table. Each Table's uri is BASE_URI with the table name appended, such as "mi_drive_items" or "device_folder_items". Once that happens, the nested holders go away and these references stop compiling.

The replacement is mechanical. Device folder items map to DEVICE_FOLDER_ITEMS.uri, media item tags to MEDIA_ITEM_TAGS.uri, and media items to MEDIA_ITEMS.uri. The only mapping that needs thought is MiDriveItems. It becomes DRIVE_ITEMS.uri, because that Table's name is "mi_drive_items", the same table moveRows is given as a string here. I leave the table and column name literals passed to moveRows as they are. The Table objects do expose tableName, but switching to it is a separate cleanup and not needed for correctness. I also don't change moveRows itself or the update logic.

Loaders such as WallpaperCountLoader and TagListLoader are moving to the same Table uris, so a notification from this step should reach the exact URI they observe. I still need to check that each old CONTENT_URI had the same path as the new Table uri. If one differed, observers registered elsewhere could stop being notified. A test should run the merge against a fake SyncCallback and assert that it receives onChanged for each of the four table uris. That pins down in particular that drive items are notified at the "mi_drive_items" path.